The view-model factories in com.galvavik.android.viewModel hold their dependencies through provider.Provider2 instead of the standard javax.inject.Provider. DisplayViewModel_Factory and its siblings implement Dagger's Factory, so they should take and store javax.inject.Provider. That is the type the rest of the Dagger graph hands to create() and the constructor. Every factory should use the standard provider type consistently, with each keeping its current parameter order. Then the wiring lines up and these classes stop depending on a separate provider abstraction.

DisplayViewModel_Factory currently imports provider.Provider2 and uses it for three things: its contextProvider, dataStoreProvider and commonRepositoryProvider fields, its constructor parameters, and the static create() parameters. It still implements Factory<DisplayViewModel>, and get() calls newInstance with each provider's get(). So Provider2 only matters as the declared type. Callers wiring the graph with javax.inject.Provider instances probably cannot pass them here. That is the mismatch to fix.

The smallest correct fix is to swap the import for javax.inject.Provider and retype the fields, constructor and create() signatures. get() and newInstance stay as they are, because the call to get() is the same on both types. I don't want to wrap or adapt Provider2 into Provider. That would keep the odd dependency alive and add a conversion layer for no benefit. The sibling factories need the same treatment: CreateAddressViewModel, ResetOneTimePasswordViewModel, SecurityViewModel, ResetPasswordViewModel, RemoveAccountViewModel and any others still on Provider2. Once the last one is converted, whatever still references provider.Provider2 needs a look, along with whether it can go.

The comment on the commonRepositoryProvider field warns that this factory's fields, constructor and create() take context, data store, repository in that order, unlike the address factories. Swapping any two breaks the calls. So I must retype each parameter in place and not reorder anything. Each sibling also keeps its own order. A test should build each factory through create() with javax.inject.Provider stubs returning distinct instances. It should then check that get() produces a view model built from them in the right positions, which pins both the type change and the preserved ordering.